The onboarding flow's action lambda, in its home-screen case, calls a home screen composable that the billing composables object does not provide. The home screen needs to render the host's two action buttons while enabled, and render nothing when disabled or when there is no host.

The ComposableActionLambda in app.onboarding4 dispatches by case. Case 0 goes to a HomeScreen in the compiled shape, meaning it takes a composer, a changed mask and a defaults mask. BillingComposablesKt only has its existing composables, so there is nothing for that call to land on. Sibling composables for the other cases, such as ModelContent, CongratsContent and UserGreeting, all follow the same pattern, so I am matching it. It is a @JvmStatic function wrapped in composeIn(composer!!), and the masks are accepted but not interpreted.

The host's actions already live in ScreenContentLambda, ids 0 and 1. I invoke both inside a padded Column using the current composer rather than rebuilding the buttons here. The HomeViewModel parameter is part of the signature but is not read, so I suppress the unused warning. When `enabled` is false or `host` is null, the function emits nothing. A test should pin down three things: both actions appear when enabled with a host, nothing renders when disabled, and nothing renders when the host is null.